Tests that open the main screen through the shared test base can start asserting while the screen's start-up network requests are still running. Those late requests can write to local storage or change state partway through a test, which makes some tests flaky. Individual tests also work around this with their own ad hoc waits. Opening the main screen in tests should return only once start-up work has settled.

Right now openMain writes the consent flag, calls launchMain, and optionally navigates to a destination. launchMain only builds the activity and idles the main looper. Requests that MainActivity's MainViewModel launches at start-up can still be in flight when the test begins. One symptom is in the gates test in AccountTest, which waits for "spaerqq" in Paper before it trusts the settings. I want openMain to wait until the view model's coroutine job has no children left. I can reach it through Koin's getViewModel on the activity, then check coroutineContext.job.children with the existing waitUntil helper. Checking the job instead of particular Paper keys covers every start-up request, not only the ones a given test happens to know about. It also lets me drop the ad hoc wait from gates. The navigation to dest stays after this wait, so any later loads belong to that screen.

The sign-out test in AccountTest has a related race. After back() the screen reloads and stores user_info. If that store lands after sign-out, the test fails. It only used loaded() before, so the reload's store could still land after sign-out. I will delete user_info before going back. Then I wait until it reappears, and only then sign out. Tests should pin down that signedOut() holds and that gates still works without its own wait.